When the database layer in MPDatabase maps cursor rows onto bean fields, it only fills fields of type Long, Integer and String. Fields declared as primitive long or int, or as Boolean or boolean, stay at their defaults. Beans should be able to use these types and get populated from the query results.

The row-to-bean mapping in MPDatabase checks each field's type by identity. It handles Long, Integer and String and silently skips anything else. Because long.class and Long.class are different objects, a bean with a primitive long or int field never gets a value, and neither does any boolean field. I'll add branches for long, int, Boolean and boolean. I'm keeping the exact type comparison rather than something looser like an isAssignableFrom check, because primitives and their wrappers don't match that way either.

Primitives can't hold null, so when the column is NULL I leave the field untouched and it keeps its default. For the wrappers I set null, the same way Long and Integer already work. Booleans are read as strings and parsed with Boolean.valueOf or parseBoolean. That assumes they are stored as "true" or "false" text. A 0/1 integer column would always parse as false, so the write path probably needs a look to confirm the format. Tests should cover each new type with values present and with NULL columns.